Callers that use rememberComposableLambda as a plain two-argument slot function, of type (Any?, Any?) -> Any?, should compile and run without casts or type arguments at the call site. Today the generic return type makes the slot type unclear to them.

Right now ComposableLambdas.rememberComposableLambda is generic in T. It casts the result of composableLambda(composer, key, true, block) to whatever the caller asks for. Its doc says that may be a ComposableLambda or the plain function type some callers declare. That leaves inference to the call site. Where the expected type is loose or missing, for example when the result is passed as an Any? slot into a layout such as ActionButton's content parameter, T has nothing to bind to. The cast then tells us nothing useful. I want the return type fixed to (Any?, Any?) -> Any?, the slot shape these layouts declare, and the doc updated to match.

Callers that want a ComposableLambda still have composableLambda(key, block, composer). So dropping the generic rememberComposableLambda should not strand them, though I still need to check that no call site relied on T being ComposableLambda. The cast stays unchecked, so a block of the wrong arity would still fail only when invoked. A test should pin down two things. The returned value must be invocable with two arguments. It must also be the same remembered instance across recompositions for the same key.